The hosts-list UI tests are flaky. They tap "Hosts" right after seeding data, before the app has finished starting and shown the dashboard. After the tap, they query the hosts screen before it has appeared. The tests should wait for each screen, so they pass reliably and don't fail on timing.

Right now ShowHostsAndGroupsListTest seeds a few hosts and groups, then calls onNodeWithText("Hosts").performClick() immediately. It then scrolls to the "Production" group. If the app is still settling at launch, the "Hosts" node may not exist yet. If the click lands but the hosts screen hasn't composed, scrollTo has nothing to find. Compose's idling sync probably doesn't cover this, since startup and navigation likely involve work outside Compose. The same pattern sits in the sort, chain and duplicate-host tests, so they all get the identical fix.

I'll add two compose.waitUntil calls with a 20_000 ms timeout. The first waits for a "Keychain" node, which means the dashboard is up. The second runs after the click and waits for the "Add host" content description, which means the hosts screen is ready. I'll check emptiness with onAllNodes... rather than onNode...assertExists, because assertExists throws while nothing matches. A fixed sleep would be slower and still racy. This file needs an import for onAllNodesWithContentDescription. The tests' assertions stay as they are.